In the schedule task dialog, a logical backup task does not keep connection details that are supplied after the task has been loaded. When the view is filled from an existing task and the connection is then changed through the view, for example by picking a different connection, the saved task still carries the old user name, password, port and host from the loaded data. Users end up with a backup job that connects with stale credentials to the wrong server. Reading the task back from the view should return the connection most recently set on it.

Right now the view's getData for a logical backup task clones the LogicalBackupParam from the task it was given. It replaces only the backup parameter text, taken from getBkParameter. User name, password, port and host all come from the cloned original. The comment there says values set through setConnectParam are included, but getData never reads userNameTF, passwordTF, portTF or the host field. So anything set after setData is lost whenever setConnectParam updates the view's fields and leaves the stored task alone. I should confirm what setConnectParam actually writes. The symptom fits it updating only the view's own state.

The fix belongs in getData. After cloning and setting the backup parameter, I set the user name from userNameTF, the password from passwordTF, the port from portTF.intValue() and the host from the host field. Paths still come from the original parameter because this view does not edit them. Working on the clone still keeps the caller's object unchanged. I could instead have setConnectParam write into the loaded task's parameter. That would mutate an object the caller owns, which the clone is there to avoid. It would also leave getData blind to direct edits of the text fields. Reading from the view's fields covers both cases, and the comment needs rewriting to say which values come from where.

Edge cases: portTF.intValue() with an empty or odd entry needs a check against how the validator reports input errors, which already happens on OK. When the clone fails, the task still gets a null parameter and only a log entry, and I am not changing that. The password comes from getPassword as a char array and is turned into a String, matching what the param expects.

The test goes in ScheduleJobsTest. It opens a new task dialog on the logical backup item and gets the LogicalBackupTaskView. On the EDT it loads a task whose parameter holds OLD, old, 2003, 127.0.0.1, then calls setConnectParam with NEW, new, 5432, 127.0.0.2. It asserts that the parameter returned by getData carries all four new values. Finally it cancels the dialog and waits for it to close, so no dialog is left open for later tests.